The header of LibraryModifiers cites ComposeLambda3's kind 0 as the unused caller of decorateWithFocus. That kind no longer lives in ComposeLambda3, so the comment points readers to the wrong class. The header's summary of the modifiers also reads loosely. A stray comment at the end of the object describes packed position and size, but nothing near it uses that packing. The comments should be accurate, so readers can trust them.

The object's doc comment says ComposeLambda3's kind 0, which nothing builds, calls decorateWithFocus as withPointerInput. That kind, along with kinds 5 and 7, is moving out into DetachedComposeLambda3, and ComposeLambda3's own header will say so. The reference here has to follow, or the comment names a class that no longer holds that body. While I'm in the header I'll reword the list of what the object carries: a surface with its shape, layer and draw callbacks, a change listener, a gradient background and a content element. I'll also make clear that the unread static state is its own. The point about library internals and staying out of the build does not change.

At the bottom of the object sits a comment about position and size being packed as two 32-bit halves. It describes an argument of TypingStatsComposables.drawLabel, not anything in this object. I'll move it to sit above drawLabel there and delete it here. None of this touches code, so there is no behaviour to test. The check is that the header now names DetachedComposeLambda3.